The activity compares HTTP responses against a bare 200 and opens web links with a hand-typed "android.intent.action.VIEW" string. These magic values are easy to mistype and hard to read. They should use the platform's named constants, and behaviour should stay exactly the same.

The code has three literals where Android and Java already give a name. The web-link branch sets the intent action from the string "android.intent.action.VIEW". Two network paths check `conn.getResponseCode() == 200`: the threaded fetch with a 1000 ms connect timeout, and the bitmap loader with a 5000 ms timeout. A typo in the action string would compile fine and then fail only at runtime. A bare 200 also hides what is being tested. Using `Intent.ACTION_VIEW` and `HttpURLConnection.HTTP_OK` fixes both problems at no cost, because the constants hold the same values.

I leave the logic alone. Only exact 200 counts as success, and other 2xx codes still fall through as before. The timeouts and the Log call stay unchanged. `Intent` and `HttpURLConnection` are probably imported already, since the file uses both, but the build will confirm it. A test only needs to confirm that the link intent still resolves to a VIEW action and that a 200 response still decodes the stream.